When a forward-chaining rule's activity throws during runActivity, the declarative context pushed for that page gets popped twice. runActivity pops it, and then the finally block pops it again because the flag that guards the pop is still set. That second pop removes a context that belongs to someone else and corrupts the declarative context stack. The context should be popped exactly once, whether the activity succeeds or fails.

Today bPopContext starts as true, and the finally block pops the declarative context pushed via newContext(rule.getRuleKey()) whenever the flag is still true. The flag is cleared only after the runActivity call returns. runActivity owns the pop once it starts, and it also pops when the activity throws. So on the exception path the flag is still true when finally runs, and the context is popped a second time. The intended ownership rule is "once the run starts, runActivity handles it", not "after a successful run". The code only matches that rule on the success path.

The simplest fix is to hand off ownership before the call: set bPopContext to false just ahead of runActivity rather than after it. I also need to correct the two comments so they describe that handoff. I should check that nothing between the flag change and the call can throw, because then the context would not be popped at all. Here the flag change comes directly before the call, so that gap is empty. A test should make an activity throw and assert that the context stack depth after the rule returns equals the depth before it was pushed. A second test should confirm the same for a normal run.